In ChooseBannerActivity, the local variable that holds the ListImageChooseBannerRequest is named listImageMyProfileRequest. That name points to the profile screen, not banner selection, so anyone reading the code is misled. The variable should be named after the request it holds. Behaviour should not change.

The banner-loading method builds an anonymous subclass of ListImageChooseBannerRequest. It passes the uid parsed from sharedpreferences, the adapter count, getMaxONScreen(), photo_id, arrayFace and thumbFaceAdapter, and overrides doSuccessFunction. It then calls execute() on a local named listImageMyProfileRequest. That name was probably carried over from the profile screens. It suggests a ListImageProfileRequest, which is confusing in a class about banners.

I'll rename the local to listImageChooseBannerRequest so it matches its type. The only places to update are the declaration and the execute() call. The same misleading name appears in MyProfileActivity and OtherProfileActivity. There it should become listImageProfileRequest, since those hold ListImageProfileRequest instances, and I'll rename them in the same pass for consistency. Nothing else refers to this local, because it is scoped to the method. The constructor arguments, the doSuccessFunction override and the Integer.parseInt call on the uid all stay as they are. No behaviour changes, so no new test is needed beyond confirming that the project compiles.